The generation results' share sheet shows only a title, the first three images in a row, and Save and Share buttons that always act on every result. Users can't see all their results there or choose which ones to keep or send. The sheet should list all the results in a grid. A tap should choose an image or let it go, and chosen images should be visibly framed. A select-all control should choose or clear everything. Save and Share should act only on the chosen images and stay disabled while none are chosen.

Today, when the view model's sheet content is a ShareContent, GenerationResults opens a ModalBottomSheet with its own inline layout. That layout is a Column with the result title, a Row of the first three images from generationsFlow, and two OutlinedButtons. The buttons hand the whole of generationsFlow to onSavePhotos and onSharePhotos. There is no selection state, so the user can neither pick images nor see any beyond the third. A fuller sheet, renderGenerationsSheet, already exists in LibraryUiHelpers. It has a handle, a select-all row, a four-column grid, and Save/Share on a selected list, but it sits among the library helpers rather than the app's own, and nothing on this screen calls it.

Rather than call it from LibraryUiHelpers or grow the inline layout, I'll move renderGenerationsSheet unchanged into the app's UiHelpers, next to renderGrid, and delete it from LibraryUiHelpers. That keeps the app's screens depending only on the app's helpers. The pieces it calls also need a home: GenerationCell, SaveShareActions and a SheetContentState alias for ShareContent go into a small sheets file. I also update the UiHelpers class comment to list the sheet. The sheet keeps its own state: selected is a mutableStateListOf, and selectAll is a mutableStateOf that clears the selection and then refills it from generations when switched on. The grid's height is capped at 0.6 of LocalConfiguration's screenHeightDp, so a long result list scrolls inside the sheet instead of pushing Save and Share off screen.

GenerationResults shrinks to one call inside the ModalBottomSheet. It passes Modifier, the sheet, the generationsFlow and a rememberLazyGridState(). The sheet takes a SnapshotStateList<Any>, so I cast generationsFlow and suppress UNCHECKED_CAST on the function. The cast only holds if ShareContent's generationsFlow really is a SnapshotStateList, and I still need to check that where ShareContent is built. Likewise the sheet calls save and share on the share content with the selected list, where the old code invoked onSavePhotos and onSharePhotos. I still need to confirm that ShareContent offers those two calls and routes them to the same save and share paths. The GenerationResults doc comment should also say what the sheet now is.

Edge cases: with nothing chosen, both actions are disabled through the selected.size > 0 checks, so neither empty save nor empty share can fire. GenerationCell casts each item to NetworkImage, as the old row did, so every result in the flow has to be one. Selection is keyed on equality within the list, so two equal items toggle together. The selection lives in remember, so it resets each time the sheet opens.

A UI test should cover four behaviours. All results appear in the grid, not just three. Tapping a cell adds its frame and tapping again removes it. Select-all chooses every result and a second press clears them. Save and Share start disabled, become enabled after a choice, and receive exactly the chosen images.